Several parameter names in the trace service interfaces and their two implementations, local database and remote, no longer say what the values are. The integer passed to getListTrace and getPsychos is named cleTrace, yet it is a page size. The string passed to getSessions is called guidSession, yet it carries a collection GUID. Other names are capitalised or unclear, such as LcleTraces, Notif, cle and databaseId. Callers and implementers are easily misled about what to pass. The names should describe the values they carry and match across interfaces and implementations, with behaviour left unchanged.

In TraceServiceDB, getListTrace takes an Integer called cleTrace that the method never reads. It queries the Trace box by ApplicationConfiguration.CollectionGuid and by a DateCloture range, using Long.MIN_VALUE or Long.MAX_VALUE dates when a bound is null. In TraceService the same argument goes to mTraceServerAPI.getListTraces in the slot after from and to. The remote side sends that slot as a page size next to page, while the local side never reads it, and getPsychos has the same shape. The name cleTrace therefore reads like a trace key when it is not. getSessions has the same problem: its string goes straight through as a collection GUID, yet it is named guidSession.

I will rename these parameters in the Trace, Psycho and Firebase interfaces and in both implementations, so that every implementer uses one vocabulary. The new names are pageSize, guidCollection, cleTraces, notificationDto and notificationTokenDto. I will also rename the matching Retrofit parameters and their @param lines in ITraceServerAPI, for example cleControle to cleTrace, cle to cleOrdonnancier and databaseId to cleTraces. The @Query string values must stay exactly as they are, because they set the wire format; only the Java identifiers change. I will rename the local list LCleTraces in TraceServiceDB to storedTraces, because it holds full Trace entities and not keys. In MainToDeletePresenter, notificationObject becomes notificationDto. I am not adding a paging feature to the local source; it still ignores pageSize and page, as it already ignored the old argument. Changing that would alter behaviour, which this work is meant to avoid.

Java parameter names are not part of a method's signature, so no call site breaks. Because the change is mechanical, the risk is a missed use inside a method body, where the old name would no longer resolve. A compile catches that. Other implementers of ITraceServer or these interfaces probably exist and still need a look for consistency, though they compile either way.

Tests should pin down that the behaviour has not moved. getListTrace on the local source should still return the traces of the current collection within the date range, each with its resume list created even when that list is empty. The remote call should still send the same query parameters in the same order.